The splash screen's fallback to MainActivity depends on each caller checking the waiting-for-ad state first. A path that forgets that check could open MainActivity after the ad has shown or navigation has already happened. The fallback should do this check itself, so every path is covered.

Right now openMainAfterAdFailure clears waitingForAd and then starts MainActivity without checking anything. Its Javadoc only promises that the timeout can't start MainActivity again. The ad-load failure callback and onAdFailedToShowFullScreenContent each guard their call with their own waitingForAd check. The timeout path probably calls the method too, and it still needs a look to confirm it guards the call the same way. That spread-out guarding is the weak point: any caller that skips the check can cause a second launch.

I'll put the early return for !waitingForAd inside openMainAfterAdFailure, update the Javadoc to say it does nothing once the ad has shown or navigation has happened, and drop the now-redundant checks at the two callbacks. The timeout caller can keep or lose its own check without any change in behaviour. A test should fire a load failure after the timeout, and the timeout after a show failure, and assert that MainActivity starts only once.